Wherever a repository is obtained (EngVieRes, RecentRes, FavoriteRes, WordAddedRes, WordRequestRes), the code wraps the repository in a second call to its own getInstance. This is confusing and may layer one repository over another. Each caller should get the repository built directly over the database DAO.

In FrmRecent's init, and in FrmYourWords, FrmSearch, FrmSuggestion and the three adapters, the DAO comes from nesting getInstance inside itself. For example, EngVieRes.getInstance is called on the result of EngVieRes.getInstance on MainDatabase.getInstance(getContext()).engVieDao(). Since the result can be passed back in, the repository apparently implements the DAO interface. If getInstance caches a single instance, the outer call is probably a no-op that returns the same object. If it does not cache, or re-creates the instance on each call, the outer repository delegates to the inner repository and not to the Room DAO. I still need to check how getInstance behaves, but either way the nesting adds nothing.

The fix is to pass the DAO from MainDatabase straight into getInstance. This has to be done at every call site of every Res class, so that no double wrapping is left anywhere. Changing getInstance to detect a repository argument would hide the mistake rather than remove it. A test should check that the returned object delegates to the database DAO. It should also check that repeated calls behave as getInstance intends, probably by returning the same instance.